The live audio screen shows the wrong play/stop state. While a stream is playing, the screen compares the window's raw `audioLink` directly against `Ti.App.previousUrl`. The URL that actually gets played and remembered can differ from that raw link. So the screen can wrongly think another stream is playing and stop it, or fail to notice the difference. The state detection should compare like with like.

When the player is not playing, the code sets `playButton.url` to the play image. Otherwise it checks whether `win.audioLink` equals `Ti.App.previousUrl`. If they differ, it treats the playback as "another stream is playing" and calls `stop` on `Ti.App.player`. The problem is probably that `previousUrl` is stored in resolved form, while `audioLink` is the unresolved link. Then the equality fails even when the same stream is playing, and the user's audio gets cut off when they reopen the screen.

I want both sides of the comparison in the same form. The plainest way is to pass `win.audioLink` through the existing script-level `finalUrl` function before comparing, via `callName`. I'd rather not change how `previousUrl` is stored, because other code probably reads it. I still need to confirm that `finalUrl` is defined in this script's scope and is the same function used when `previousUrl` is set. Otherwise the name lookup fails, or the values still don't match. A test should cover three cases. Reopening the screen for the same stream while it plays must not call `stop`. A different stream must still stop it. A non-playing player still shows the play button.